The order-record fragments refer to utility classes by unclear short names, such as g_2 from the blankj utilcode package and a util.g package for ApiUrls. These names do not match the library's real classes or the project's constant package. The build and readers both depend on them. The wanted outcome is that HurryOrderRecordFragment and its sibling fragments use the real, readable class and package names.

Right now HurryOrderRecordFragment imports com.blankj.utilcode.util.g_2 and calls g_2.dp2px(1.0F) to size its RecyclerView divider. It also builds the PROCESS_ORDER_DETAIL request URL through com.zalsabex.property.util.g.ApiUrls. The dp2px call shows that g_2 is the library's SizeUtils. The ApiUrls constants probably live in a util.constant package. These unclear names break the file wherever the real names are expected, and they hide intent. The fix is to import SizeUtils and use the fully qualified com.zalsabex.property.util.constant.ApiUrls, keeping the same argument values and the getContext() null guard.

The same substitution has to happen across the sibling fragments: QuotePriceRecordFragment, TurnOrderRecordFragment, WorkOrderMergeFragment, DelayedOrderFragment and HandleOrderFragment. Where p.isEmpty appears in those files, it maps to ObjectUtils.isEmpty, and one ProcessType import moves package. I am renaming references, not wrapping the old names in aliases, so nothing dangles. The behaviour should stay identical. A check should confirm that the fragment still compiles, the divider is still one dp converted to pixels, and the detail request still targets PROCESS_ORDER_DETAIL.